Reservation IDs in break-area responses are now numeric rather than text, so the create and cancel reservation screens no longer build. Reminder notifications must keep working: one scheduled on booking must still be found and cancelled when that reservation is cancelled.

In CancelBreakAreaReservationFragment, onCreate looks up reminderWorkId with ReservationRemindersUtil.getWorkIdByReservationId(reservation?.reservationId), and the reschedule path calls saveReminder with validReservation.reservationId. Both used to pass the ID straight through as a string. With reservationId probably becoming a number in BreakStatusResponse.Reservation and in the create response, those calls no longer type-check. The create fragment's scheduleReminderNotification(response.reservationId) breaks the same way.

I could change ReservationRemindersUtil to take the numeric type. Instead I keep its String keys and convert at each call site with toString(). Reminders already saved under a text ID then stay reachable, provided the old string matches the number's plain decimal form (probably true, but worth checking). In onCreate the safe call stays, so a missing reservation still passes null to the lookup, as it does today. The create fragment needs the same conversion. A test should pin down that the key written when booking, via saveReminder, is the same one later used by getWorkIdByReservationId on cancel.